The landscape "more" panel in the live room decides whether to list its record, feedback and share buttons using capability names that don't match the ones the strategies actually read. The result can be entries shown or hidden wrongly. The panel should ask for the same capabilities the policy is defined on, consistent with the rest of the live room UI.

Right now the toolbar loop in the landscape more fragment skips the record container when ScreenRecord isn't allowed, the feedback container when Feedback(null) isn't allowed, and the share container when Share isn't allowed. The capability request set has been split into names the strategies read and names the callers check. So these older requests probably don't map to the decisions the guard makes. The bottom control bar already moves its share check to ShareEntry. I'll use ShareEntry here too, so portrait and landscape share visibility come from one decision. Record moves to LiveRoomScreenRecord, which is the caller-side name. Feedback becomes LiveRoomMoreFeedback(null), keeping the null argument. I still need to check that type exists in the sealed class.

The skip logic itself stays as it is: a skipped entry leaves no gap and later buttons shift up, and the blacklist button stays manager-only. Other callers that still use the old request names, or old types like CapabilityOption and CapabilityType, need the same migration. A test should pin that each button's visibility follows its new request, and that the remaining buttons stay contiguous when any are denied.